The launch test checks only that the workbench has five tabs and that the home tab shows the crop's newest article. The news, shop, consult and "me" tabs are never opened. If one of them breaks on first display, nothing catches it. The launch test should visit every tab and check that each one shows its expected content.

Right now the launch test gets the TabLayout, asserts that there are five tabs, and waits for "柑橘溃疡病综合防治技术" on the home tab. Nothing selects tabs 1 to 4, so whether their fragments load data and render is unchecked. I want to walk through them in order. For each tab I click it the way a user would and wait for one string that proves its content arrived. For news that is the technology-module article "春季柑橘施肥要点". For shop it is the good "阿维菌素乳油 500ml". For consult it is the question "叶片出现黄色斑点是什么病？". For me it is "登录/注册", because this device has not logged in.

Calling selectTab would not go through the tab's real click handling, so I click a real view instead. Each tab uses a custom view, so I click its parent, which should be the tab view itself, and cast it to View. That needs the View import. The expected strings come from the seeded data; these are probably fixture rows. Only the home tab's strings are confirmed in this file, so the other values still need checking against the seeds.